Request and response models, such as SearchRequest, mark their JSON field names with a custom `JsonKey` annotation, and a few use `RemoteModelSource` or `JsonExposed`. Gson does not recognise these, so serialized keys may not match the names the server expects. Every model should use Gson's standard field-naming and exposure annotations so wire names are honoured consistently.

SearchRequest currently tags each backing field (bizCodes, hasPromo, keyword, lat, lon, page, pageSize, radius, sortBy) with `@field:JsonKey(value=...)`. Gson only reads its own annotations. Unless something else bridges `JsonKey`, the wire names come from the property names. In this class those happen to match the keys anyway, but other models use keys like "bookcode", "Voucher_Code" or "e" that differ from their field names. So the fix belongs in the shared naming convention, not one-off tweaks. I'll switch every class to `com.google.gson.annotations.SerializedName(value=...)`, keep the `@field:` use-site target in Kotlin so the annotation lands on the JVM field, and add the import.

The Java siblings use `name =` on `JsonKey`, and `SerializedName` takes `value`, so that attribute has to change too. `JsonExposed` maps to `@Expose`, and `RemoteModelSource` in NearbyRequest also becomes `SerializedName`. I still need to check whether anything still uses the old annotation types before dropping them. A test should serialize a SearchRequest and a class with a differing key, such as BookingKeywords, and assert the exact key strings.